The enemy code still spells out hit-check flags and boss identifiers as bare numbers. Hit flags appear as 0x1400 in some places and as the decimal 5120 in another. The boss list and its image-set offset appear as 13–16, 13 and 16, and the draw priority as 2. This makes it hard to tell that these values are the same thing, or what they mean. A reader cannot see which flag bits are set. Renumbering a boss or an image set would silently break these spots. I want these literals expressed through the project's existing named constants, with no change in behaviour.

Today the enemy class sets hit-check flags with raw numbers in several places. The first boss part is set with 5120, and the count-based enter logic ORs in 0x1400. The off-screen-to-on-screen transition for fExist == 2 also ORs in 0x1400, and create_boss assigns 0x1400 outright. 5120 is just 0x1400 written in decimal, so every site sets the same two bits. Nothing in the code says so, and the comment above the fExist check repeats the hex value. Those two bits are the effect and player-bullet collision priorities, which I'd name PRI_EFFECT | PRI_BULLET_P. I first need to confirm that those constants exist and that they OR together to exactly 0x1400. If either bit differs, this stops being a pure rename.

create_boss has the same problem with boss identity. _bossID is a literal array {13,14,15,16}. The image-set index is computed as _bossID[mission-1]-13+16, and palette_atb indexes BOSS_ATB with type - 13. The 13 there is the first boss type and the 16 is the first boss image set. The leading 2 passed to super.create is a draw priority. I'll use ENM_BOSS1 through ENM_BOSS4, ENM_BOSS1 as the offset base, CDraw.IMG_BOSS for the image base, and PRI_ENM_MACHINE for the priority. I expect these are already defined elsewhere, and I need to check that their values are 13–16, 16 and 2. The existing comment describes missions 1 to 4 mapping to types 13 to 16 and image sets 16 to 19. That mapping should still hold afterwards.

I'm using the named constants rather than adding a local helper or a combined hit-mask constant in this class. The names already carry the meaning, and spelling out the OR at each site shows exactly which bits are set. A new combined name would hide that again and add something to keep in sync. I'll also update the comment near the fExist check so it names the flags instead of quoting the hex value.

Edge cases are mostly about the arithmetic staying identical. The expression _bossID[...] - ENM_BOSS1 + CDraw.IMG_BOSS assumes the boss ids are contiguous and in the same order as the image sets. That was already assumed with the literals. The same holds for BOSS_ATB[type - ENM_BOSS1]. The index still depends on CMap.mission being 1 to 4, as the comment notes. The 4641 argument and the BOSS_HIT arguments are not part of this cleanup, so I'm leaving them alone. No other file needs to change, provided the constants resolve from this class.

A test should check behaviour, not names. After create_boss for each mission 1 to 4, fHitCheck should equal 0x1400. The image index passed to create should be 16 to 19, and type should be 13 to 16. palette_atb should equal the matching BOSS_ATB entry. An enemy with fExist == 2 that moves into the visible rectangle should gain exactly the 0x1400 bits. Once count passes 7, the enter path should leave fHitCheck with those bits added. A compile-time check that PRI_EFFECT | PRI_BULLET_P == 0x1400 would lock down the core assumption.